The web view controller cannot pass the help assistant's state to the assistant page. Its assistant bridge throws "not joined yet". State changes, such as closing the assistant, never reach the page, even while that page's session stays alive. The page should receive each state change as it happens.

Today WebViewController's assistantBridge getter throws UnsupportedOperationException. Any SessionStateCollector run would therefore fail when it tries to send a state. The AssistantBridge interface also takes a raw WebViewScreenState, while the page speaks in ZendaViaState values. WebViewModel.getState already maps between the two inline. I plan to move that mapping into a shared extension, toBridgeState, so the collector and getState use one definition. AssistantBridge then takes a ZendaViaState, and making it a fun interface lets the controller build it from a method reference on its overlay Paginator.

In Paginator I add postZendaViaState. It encodes the enum with ZendaViaState.serializer() and calls the page's setZendaViaState through callPage, the same way the other posts work. I should check that callPage guards against the function being missing on the page. The test should pin down that after the assistant closes, the assistant page's last evaluated JavaScript is the guarded setZendaViaState("closed") call.